The FTP browser misbehaves in a few situations. When a remote folder is opened, the loading caption can wipe out rows that were just listed, so folders and files sometimes vanish. Pressing Open or Delete on an empty listing acts on a row that does not exist. Also, freeing memory in the browser does not release its images, connection, list or display. The aim is a browser that always shows the full listing, ignores Open and Delete when nothing is listed, and really drops its references when freeing memory.

The listing method starts a separate thread that calls SetLoadListCapt so the ticker stays visible while the current thread blocks on the network. That caption code calls deleteAll, and because nothing orders it relative to the append loop, it can run after rows have been added and clear them. I want the caption to stay on its own thread, because it has to show. So the simplest fix is to call captionThread.join() before List() runs. The caption is then drawn and the list cleared before any row arrives. The join sits inside the existing try, so an interrupt takes the same path as a listing failure.

In commandAction, the Open and Delete handlers read getSelectedIndex and compare it with cur_dir_subfolders_cnt - 1. On an empty list the index is -1, which passes that test, and getString(-1) then fails. I will make both commands require mainwinlist.size() > 0. This is better than adding a separate idx >= 0 check, because it states what is really meant, that there must be a row to act on. The comment near that test also needs updating. The other browser and SettingsHandler get the same kind of guard.

freeMem currently declares new local variables that shadow the fields, so it frees only pm_host and open_file. I will remove the type names so the assignments go to the fields. After this, mainwinlist is null once freeMem runs, so any later use of the browser probably needs a look. A test should open an empty folder and press Open and Delete without an exception, and check that a folder listing keeps every row.